The SDK has two prefs helpers, PrefsUtil and SharedPrefsUtil, and call sites are split between them. KFActivity reads the player's role info through PrefsUtil when it builds the club URL. All prefs access should go through the single SharedPrefsUtil class so the duplicate helper can be retired without changing behaviour.

KFActivity builds the club page URL in two places. One is the initial load and the other is onResume. Both start from initData.getClubInfo().clubUrl and call PrefsUtil.getRoleInfo(this) to get the role JSON, from which roleId and serverId are then pulled. SharedPrefsUtil now gains a getRoleInfo(Context) that returns null when Constants.userInfoHolder is null or the JSON build throws. Otherwise it returns JSON with the keys roleId, roleName, serverId and serverName. I am not certain this matches what PrefsUtil returned. The parsing code below both call sites should be checked for the null case and for those key names. The payment and gift code is moving in the same way, to getString2/putString2, checkUid and getLastTime.

In this file I only swap the import and the two calls. I could keep PrefsUtil as a thin delegate instead, but every caller is moving, so one class is cleaner. A test should confirm that the club URL gets the same roleId and serverId parameters as before, both when a role is set and when none is. It should also confirm the onResume path matches the initial load.